The code uses bare numeric literals where the MIDP and MMAPI APIs define named constants. This covers the display mode passed to VideoControl.initDisplayMode for the camera canvas and the video form, and the values the record comparator returns. A reader has to know the spec by heart to tell what 0, 1 or -1 mean. The values should be expressed through the API's own named constants so intent is obvious. Behaviour must stay the same.

Right now the camera path calls videoControl.initDisplayMode(1, cameraCanvas()) and the player setup calls initDisplayMode(0, null), casting the result to Item for videoForm(). In MMAPI, 0 is USE_GUI_PRIMITIVE and 1 is USE_DIRECT_VIDEO, and each literal matches how it is used: the canvas call needs direct video, and the Item cast needs the GUI primitive. The comparator compares firstName with secondName and returns 1, 0 or -1. It also returns 0 on exception. Those integers are exactly RecordComparator.FOLLOWS, EQUIVALENT and PRECEDES, so swapping in the constants changes nothing at runtime. That makes this a readability change only. The odd double check stays as it is: > 0, then >= 0. The second branch can only match equality, so it correctly yields EQUIVALENT.

I use the interface constants rather than defining local ones, because the API already names them and the call sites already reference VideoControl and RecordComparator. The exception fallback stays EQUIVALENT so that sort behaviour does not change. Other files may hold similar literals and probably deserve the same look. A test should confirm that sorting records by name gives the same order as before, and that the camera and video views still display.